The wallpaper details screen has no test coverage for the download/save flow when storage permission is not yet granted, and nothing checks that its back button closes the screen. Users tap download, see an explanation dialog, confirm, and are asked for storage access. If they refuse, they should get the permission prompt toast and nothing should be written. If they allow, they should see "图片保存成功" and exactly one file should land in the app's save directory. This behaviour needs to be pinned down so regressions in the permission path are caught.

The existing wallpaper test already drives the details activity through setting a wallpaper. It confirms the dialog, checks the "图片设置成功" toast, and checks that WallpaperManager holds a system bitmap. It then stops. I can cheaply extend it by clicking R.id.iv_back and asserting the activity is finishing, so the back affordance gets coverage too. The save path is different. It goes through a storage permission request, and today nothing in the suite exercises the denied branch or the granted branch.

I'll write one test that loops over PERMISSION_DENIED and PERMISSION_GRANTED rather than writing two near-duplicate tests. On each pass I reset state by denying READ and WRITE external storage on the shadow application. I build a fresh WallpaperDetailsActivity with the seeded entity as the "wallpaper" extra, idle the harness, click R.id.tv_down and confirm the explanation dialog. Robolectric doesn't deliver permission results itself. So I read the request code from shadowOf(details).getLastRequestedPermission() and call onRequestPermissionsResult directly. For the granted case I must also grant the permissions on the shadow application first, because the activity probably re-checks them before writing.

The order of cases matters. Denied runs first, so the save directory should still be empty and the file count assertion is 0. The granted run then expects exactly 1 file in FileSaveUtils.getSaveDirPath(details, "dearxy"). Reversing the order would break the count. The expected denial message is whatever VTBStringUtils.getPersmissionsPrompt returns for the activity. Asserting against that helper, not a hard-coded string, keeps the test tied to the real prompt. I need imports for PackageManager and VTBStringUtils. The test should pin down three things: the toast text in each branch, that no file is written on denial, and that exactly one file is written on grant.